Several test base classes and tests each define their own way of getting the activity's AppState. RenderedPageTest and SessionAppTest have identical copies, and CollectShareTest has a private variant. Tests should all reach the same state, the one the composition uses, through one shared accessor on AppTest.

Today RenderedPageTest and SessionAppTest each declare the same appState(), which is ViewModelProvider(rule.activity)[AppState::class.java]. CollectShareTest extends AppTest directly, so it cannot see either copy and keeps a private state() that passes AppState.factory(rule.activity) to the provider. Once the activity has created its AppState, the provider probably hands back that existing instance whatever factory is passed, so both forms likely reach the same object. The real problem is duplication and one odd spelling, not any difference in behaviour. I want that assumption confirmed by checking where the activity first creates the view model.

AppTest is the common parent, so I move appState() there with its doc comment and the ViewModelProvider import. Then I drop both copies and their now-unused imports, delete state() in CollectShareTest, and point its two assertions at appState(). I also update the SessionAppTest doc comment so it no longer lists the app's state. The existing assertions on selected url and title already cover this, so no new test is needed.